The message-cancel request callbacks still run, logging and calling onFail or the success path on the UI thread, when the activity is finishing but not yet destroyed. They should fire only while the activity is alive, so results aren't delivered to a closing screen.

In MsgCancelObserver, both onError and onNext guard the UI work with activity != null followed by (!activity.isDestroyed || !activity.isFinishing). Because the two negations are joined with OR, the guard passes whenever either one holds. A finishing activity that isn't destroyed yet still gets runOnUiThread with the log and the httpCallback call. So the check barely filters anything, which is not what it was meant to do. The fix is to require both conditions: not destroyed and not finishing. The null check stays first and keeps short-circuiting, and the existing comment about a null activity skipping the log and onFail still holds.

Both callbacks need the same correction. Otherwise success and failure would disagree about when they reach the screen. A test should check three things. A finishing, non-destroyed activity receives neither onFail nor the success path. A destroyed activity receives neither. A live activity still gets the callback on the UI thread.